In the "had commented" list screen, a failed network request leaves the loading dialog spinning and the pull-to-refresh or load-more indicator stuck, with no message to the user. The same stuck indicator shows up when the server returns an error response. Failures should end the loading state and show the network error tip.

Right now the onFailure callback of the OkHttpManager.getAsString request is empty. When the request fails, nothing dismisses loadDialog on the first load, nothing finishes the pullToRefreshLayout refresh or load-more, and the user sees no toast. The onResponse error branch already hides listView, shows ordersEmpty and toasts internet_error, and the shared tail dismisses the dialog when isFirst. But it never tells the pull layout that the refresh or load finished, so a pull gesture that gets a bad response also hangs.

I'll reuse the helpers the class already calls. DialogConfig.dismissLoadDialog handles the first-load case, Utils.setResultNoData is guarded by isReferensh || isLoad so it only runs during a pull action, and Utils.toastTips shows R.string.internet_error. Probably I should also check whether onFailure should switch to the empty view the way the error branch does. A test should simulate both a failed request and an error response during first load, refresh and load-more, and confirm the dialog and indicators end.